Resource references across the app go through wrapper holders in the `app` package: `StringRes2`, `IdRes2`, `LayoutRes`, `DrawableRes`, and in other places `StringRes`, `IdRes` and `ColorRes`. This is a second indirection next to the generated `R` class. Different files use different variants, so it is unclear which holder to use. Every new string or layout also has to be mirrored. The helper class `AKTools`, the notification list screen, the password reset screen, the profile screen and further files should refer to resources directly through the app's generated `R` class. Behaviour should stay exactly the same.

In `AKTools`, every resource lookup goes through `app.DrawableRes`, `app.IdRes2`, `app.LayoutRes` and `app.StringRes2`. That covers the password visibility icons, the add-new-user failure toast and the verify-code countdown texts. It also covers the complaint dialog layout with its `btn`, `code`, `phone`, `cancel`, `error_hint` and `submit` views, the password validation result codes, the language display names and the complaint reason labels. Other files use the unsuffixed `StringRes` and `IdRes`, and `ColorRes` shows up in the profile screen. So the same resource can be reached under two different holder names.

The underlying need is to have one source of truth. Each holder is a hand-kept mirror of entries that `R` already provides. The numbered duplicates suggest they drifted apart. I want every call site to name `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.color` directly, imported as `carrot.chat.com.R`. That is the generated class these files will now compile against.

One alternative would be to fold the holders into a single wrapper. That keeps the indirection and changes nothing for the next person who adds a resource. A blanket replacement keeps every lookup name identical: `StringRes2.get_sms_again` becomes `R.string.get_sms_again`, `IdRes2.error_hint` becomes `R.id.error_hint`, and so on. The only change is which class supplies the integer. The `ResourceUtils.getString` calls, `setImageResource`, `inflate` and `findViewById` calls stay structurally untouched.

There are some subtle spots. The password check returns a string resource id as its result, so its values now come from `R.string.pwd_length_less`, `pwd_contains_illegal_chars` and `pwd_must_include_number_and_letter`. Callers that compare that result against the old holder constants probably need a look. Those comparisons only still hold if the holder values equal the `R` values, and after the migration they should compare against `R.string` as well. The complaint reason mapping builds an `intArrayOf` of `R.string.complain_submit_1` through `complain_submit_8`, matched by position to the eight keys in `strs`. The order must be preserved exactly. The language name switch keys on integers such as `95406413` and on codes such as `"zh-TW"`. Those keys stay as they are, and only the resource referenced changes.

The same rewrite has to happen in every file that imports any of the holders. That includes `NotificationListFragment`, `ResetPasswordActivity`, `ProfileActivity` and the rest of the project. Where nothing references the holders any more, they can be deleted. That deletion is the real check, because a missed reference then fails to compile. Any Java call sites need the same import swap. I also need to confirm that every name used exists under the matching `R` subclass, for example `ic_pwd_display_gray` as a drawable and `complaint_submit_layout` as a layout.

Tests should pin down behaviour, not wiring. The password check should return the length message for passwords outside 8..30 characters that pass the later checks. It should return the illegal-character message when the pattern matches and both a digit and a letter are present, and the number-and-letter message when either a digit or a letter is missing. The complaint reason lookup should map each of the eight keys to its label and return an unknown key unchanged. The translate-language name lookup should resolve each listed code to its string. A quick run of the complaint dialog should show the phone label, the countdown text and the reset text on dismiss, all resolving correctly.